The high-score and quit code in the game MIDlet is hard to read. The record store name field is misspelled (reordStoreName). The sentinel for an empty score line is called maxScore, though its comment says -1 marks an empty line, so the name suggests the opposite of what it means. The MIDlet keeps a field that only points back to itself and is used just to quit. The field-drawing method computes two locals it never uses. This should be tidied without changing behaviour, including the stored store name and how empty lines are saved.

Today the score table keeps four fields side by side. One is the record store name, spelled reordStoreName, holding "JewelleryHexaN40". The others are an int maxScore set to -1, a RecordStore rs and numberLines. The comment above maxScore already says -1 marks an empty line while sorting and that real scores are above 0. In insertScore, lines equal to EMPTYSCORE become maxScore, and on the way back out any score equal to maxScore turns back into EMPTYSCORE. So the value is a "no score" marker, and calling it maxScore invites someone to treat it as an upper bound. I'll rename it to noScore and leave its value and every comparison as they are. Only the name changes, so sorting and saving behave the same.

The store name typo is a plain rename to recordStoreName. Both openRecordStore calls, in loadRecords and saveRecords, need updating. The string itself stays "JewelleryHexaN40", so existing phones keep reading the same store. The field is not private, and a test elsewhere assigns table.reordStoreName = "RulesTest" to keep its data apart from the real store. That test has to move to the new name in the same change or it won't compile. I should also search the project for other uses of either old name, since anything package-visible could be touched from outside this class.

The MIDlet declares JewelleryHexaN40 midlet = this. Its only visible use is quitApp, which calls master.midlet.destroyApp(false) and master.midlet.notifyDestroyed(). Since master already is the MIDlet, I can call master.destroyApp(false) and master.notifyDestroyed() directly and drop the field. I could keep the field and just stop using it, but a self-reference that does nothing only raises questions. The order stays the same: destroyApp first, because notifyDestroyed does not call it, as the existing comment says. Before deleting the field I need to confirm nothing else reads midlet on the MIDlet class. Tests use phone.midlet, which probably belongs to a test harness and not this field, but I'll check.

In the drawing code, x and y are computed as boxColumn * CELL_WIDTH and boxRow * CELL_HEIGHT / 2. The drawImage call right below repeats those expressions inline and never reads the locals. Deleting them changes nothing on screen. I prefer that to rewriting the call to use them, because keeping the call untouched leaves no doubt about the offsets.

For tests, the existing insertScoreKeepsTheTableHighToLow test should still pass once it points at recordStoreName. It inserts 300, 0 and 500 and expects the table ordered high to low, with empty lines still saved as EMPTYSCORE. That pins down that the noScore rename didn't change sorting or saving. Quitting has no direct test that I know of; checking that destroyApp still runs before notifyDestroyed would be worth adding if the harness can observe it.